This grid class no longer builds against the rest of the project. The turn controller, the table reader and the building class have had members renamed to clearer names, but this class still calls the old ones. That covers the collection bookkeeping when a group-3 building is selected, the per-building value written into save data, and loading and filling the unit stats table. I want it to compile again and behave exactly as before, with save data laid out the same way, so existing saves keep loading.

Today, in the group-3 case of the selection switch, the class calls TurnController.applyAction(selected), then adds the unit stat 22 to Building.basePoints and moves the building to state 6. Building now calls TurnController.recordCollectionFor(this) at the matching spot, so I use that same name here. loadUnitData builds the table with new TableReader().load("/9", 0). Elsewhere readTable now returns a TableReader, and that matches the TableReader parameter of fillUnitTable. Inside fillUnitTable the row array is read through table.rows, which becomes table.table. The indexing stays as it is: column 4 gives typeSub, and the slot is 50*(typeSub/100)+(typeSub%100).

In the save routine, the int written after subIndex currently comes from buildings[slot].extraData. Building's drawing code passes frame to drawTileLayer, and the value to persist is now the field named frame. It is still one int at the same offset, followed by the longs stateStartTime, elapsed and timeLimit, so the byte layout does not change. I still need to check that the matching load code in this class reads that int back into frame, or the round trip breaks without anyone noticing.

I am not adding shims or aliases for the old names. That would leave two names for each member and hide call sites that were missed. A compile error finds them all. A useful test saves a grid with buildings in several states, reloads it, and checks that frame, subIndex and the timing fields come back equal. It should also check that unitData is filled at the expected indices from table "/9".